In the activity that adds an event to the user's Google Calendar, nothing happens after the user asks to add it: no account is picked and no event is inserted. It should reuse the Google account the user picked before if the device still has it. If no account was ever picked, it should ask for one. If the saved account has gone from the device, it should let the user add an account.

Today googleLoginWithREST and startGoogleLogin(@Nullable String notListed) in CreateEventInGoogleCalendarActivity both have empty bodies. The flow reaches them and stops, so mCredential never gets an account and getResultsFromApi is never called. I want googleLoginWithREST to read PREF_ACCOUNT_NAME from getPreferences(Context.MODE_PRIVATE) and check it against existedAccounts. A match sets it on mCredential and goes straight to getResultsFromApi. Anything else goes to startGoogleLogin with the saved name, which may be null. In startGoogleLogin, null means the user never chose, so I open mCredential.newChooseAccountIntent() with REQUEST_ACCOUNT_PICKER. A non-null name means the account has left the device. In that case I drop the stale preference, so it isn't retried on the next pass, and open the system add-account screen (Settings.ACTION_ADD_ACCOUNT, limited to "com.google") under ACTION_ADD_ACCOUNT. That needs the Settings import.

I choose the platform screens over an in-activity account dialog like the one in ExternalLoginDialogFragment, because this activity already holds a GoogleAccountCredential. The existing onActivityResult probably handles REQUEST_ACCOUNT_PICKER and ACTION_ADD_ACCOUNT, but I still need to check that both codes save the account and re-enter the flow. A null existedAccounts counts as "not listed". The new GoogleSignInTest should pin down two things. First, with no saved name the first activity started for a result is the chooser with REQUEST_ACCOUNT_PICKER. Second, returning "anna@example.com" from the chooser leads to the Calendar insert and the activity finishing.